The suggestions mapper no longer builds because its WebView suggestion call sites, for referral campaign, dream lineup builder and the fallback case, still use old named arguments. They need to match the current constructors so the app compiles, without changing which suggestions appear or what they carry.

Right now the mapper creates SuggestionType.WebView.ReferralCampaign, DreamLineupBuilder and Other with the named arguments url and logParameterId. Those names no longer match the WebView suggestion constructors, which probably take webViewUrl and id. The same kind of named-argument mismatch appears in other call sites across the project, so this is part of one alignment effort. I could rename the constructor parameters back instead, but other code probably already uses the new names. Fixing this call site keeps everything consistent.

The values must not change. The action URL still goes into the URL slot, and a missing URL still gives null, which drops the suggestion. The dream lineup builder still appends "_br_team:$teamId" to the id only when teamId is not null. Other still passes the suggestion type. Any other code that reads these fields by their old property names still needs a look.

A test should map each suggestion type and check that the URL and id come through. It should cover the dream lineup id both with and without a team, and check that a suggestion with no action URL is dropped.